The settings activity base, like the other injected activity, application and service bases, is built against placeholder holder, manager and factory types (`components.ComponentHolder`, `managers.ActivityComponentManager`, `factories.ViewModelFactories`). It should use Hilt's real internal types instead, so that the app component's `GeneratedComponent` parents, the component unwrapping helper and each base class share one consistent contract and the app builds and injects correctly.

Right now `SettingsBaseActivity` implements `components.ComponentHolder`, keeps a volatile `managers.ActivityComponentManager` that it builds lazily with double-checked locking on `componentLock`, and wraps the default view model factory through `factories.ViewModelFactories.forActivity`. Those names don't line up with Hilt's real API. The component classes now extend `GeneratedComponent`, and the unwrap helper checks for `GeneratedComponentManager` and calls `generatedComponent()`. An activity that only implements `components.ComponentHolder` would hit the `IllegalStateException` branch of that helper. So the fix is to implement `dagger.hilt.internal.GeneratedComponentManager`, type and construct the field as `dagger.hilt.android.internal.managers.ActivityComponentManager`, and call `DefaultViewModelFactories.getActivityFactory`. The `ViewModelProvider.Factory` return type already comes from androidx and stays as it is.

I'm keeping the lazy locking, the `volatile` field and the `Injector<T>` interface exactly as they are, and only swapping types and imports. Redesigning that logic isn't part of this. The same swap has to happen in the saved, notifications and messaging-service bases and in the application base, and the other activity bases probably need a look too. Whatever currently provides the component method this interface needs must still match `generatedComponent()`. That is worth checking in the lines not in this hunk. A test should confirm that opening the settings screen injects the activity once, and that `unwrapComponent` resolves it to the activity component.